The bookmark screen no longer builds. The shared listener interfaces, dialog and text-to-speech helpers, ad calls and base-screen methods it uses have been renamed or moved as part of the ongoing cleanup. The main screen and the bookmark preview screen already use the new names. This screen still refers to the old ones. It needs to compile against the current shared code and behave exactly as it does today: playing, stopping and selecting words, deleting through the confirmation dialog, opening a word, banner and interstitial ads, and the speech-failure message.

Right now `BookmarkActivity` implements `BookmarkItemListener` through `onToneSelected`, `onStopRequested`, `onItemClick` and `onItemLongClick`. It implements `DeleteDialogListener` through `onDeleteConfirmed`. It imports `setupTtsVoiceWithPitch` and `showDeleteDialog` from `utils` and passes the activity as an explicit first argument to both. It calls `AdsSettings.showBannerAd` and `AdsSettings.showInterstitialAd`, and it uses `startNextActivity` and `showMessage` from its base class. The shared code has moved on from all of these names. The listener the adapter talks to is now `BookmarkClickListener` with `onPlayClick`, `onWordClick`, `onWordLongClick`, `onCancelClick` and `onPlayingIconClick`. `DeleteDialogListener` declares `onDelete`. The dialog and TTS helpers are now `Context` extensions in `app.common`, and `showDeleteDialog` takes a typed `ArrayList<BookmarkWordsModel>` instead of `ArrayList<Any>`. `MainActivity` already loads its banner with `AdsSettings.loadBanner`.

The screen therefore fails to compile for two reasons. Its override signatures no longer match any interface member, and its helper calls point at functions with the wrong package or the wrong arity. Nothing about the behaviour needs to change. This is a rename-and-rewire job.

I could keep the old names alive with typealiases or thin forwarding shims. That would leave two vocabularies for the same thing, and the other screens have already committed to the new names, so I'm aligning this file with them. The extension form of the helpers means the activity becomes the receiver. `showDeleteDialog(this, bookmarks, selectedCount)` then passes `this` only once more, as the listener. `setupTtsVoiceWithPitch(textToSpeech, 1.07f)` loses its context argument entirely. The typed delete-dialog list also means `bookmarks` can go straight in without any widening to `Any`.

The base-class and ad method names I'm switching to need a quick confirmation in `BaseActivity` and `AdsSettings`: `launchScreen`, `showToastMessage` and `showInterstitial`. The preview screen already calls `showToastMessage`, which is reassuring. `AdsSettings.loadBanner` with two arguments matches how `MainActivity` uses it for the normal banner. `BookmarkClickListener` also requires `onPlayingIconClick(position)`. I need to check that this activity already defines it with a compatible signature, or add it. Otherwise the class stays abstract in effect and still won't build. The adapter and whatever feeds `onWordClick` probably need the same rename, and that needs a look.

The behaviour I must not disturb is mostly guard logic. The banner loads only when `bookmarks` is non-empty. On back outside selection mode, the interstitial is shown only if bookmarks exist. `onDelete` filters by `isSelected`, and with nothing selected it does no database work and leaves selection state alone. The bookmark still travels as JSON under `"BOOKMARK_WORD"`. The utterance listener is attached only on `TextToSpeech.SUCCESS`, so `stopSpeech()` stays a no-op after a failed init. The failure path still shows "Something went wrong. Please try again." as a long toast. The method that opens the delete dialog is oddly named `shareSelected`, but renaming it is out of scope here.

A test should pin down the wiring more than the names. Confirming the delete dialog should reach `onDelete` and remove exactly the selected bookmarks. Tapping play and cancel on a row should start and stop speech through `onPlayClick` and `onCancelClick`. A long press should enter selection mode, and a tap in that mode should toggle selection instead of opening the preview. A tap outside selection mode should launch the preview with the same `"BOOKMARK_WORD"` payload. Back handling should show the interstitial only when the list is non-empty.